The followers list screen can misbehave in two ways. If the user leaves the screen while the follower list is still loading, the response still arrives and the callback builds rows into a view that is no longer in use. Each resume also starts a fresh request while earlier ones may still be pending, so results can pile up or arrive twice. Separately, a follower with no avatar URL at all (null rather than empty) crashes the screen. The list should load only while the screen is visible, and followers without an avatar should show the default image.

Right now uiInit clears the LinearLayout with removeAllViews and then fires getFollowerList on Schedulers.newThread, observing on the main thread. The result of subscribe is thrown away, so nothing can stop the request. onResume calls uiInit every time, so coming back to the screen starts another request without cancelling the one before. Clearing the layout first does not help if an older response lands after the clear: it inflates its own rows into the same layout, which probably explains duplicate entries. If the screen has been paused, the callback still inflates views and loads images into a fragment the user has left.

I'll keep the returned Subscription in a field. At the start of uiInit I unsubscribe any earlier one before issuing the new call, and I add an onPause override that unsubscribes too. onPause pairs with the existing refresh in onResume, which makes it a better fit than onDestroyView, since every resume re-creates the request anyway. After unsubscribe, rx stops delivering to the Action1, so stale callbacks never touch the views. The null checks handle the first run. Calling unsubscribe twice on the same subscription should be harmless in RxJava 1.

The avatar check calls icon_path.equals("") on the value from getHeadingImgUrl, which throws when the server omits the field. Putting a null check before it keeps the layout's default image for both missing and empty URLs. A test should check three things: a pause before the response arrives leaves the list untouched, two quick resumes produce only one copy of the list, and a follower with a null image URL renders without crashing.